The method in AssetsInfo that reads the persisted value from a file uses local names that suggest writing: a FileInputStream called `fos` and an InputStreamReader called `writer`. This misleads anyone reading or maintaining the code. The names should describe what the objects actually do, and behaviour should not change.

Today the method returns "-1" early in one case. Otherwise it opens a FileInputStream on the file, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and takes the first line as the persisted value. An IOException is logged at SEVERE with ADF-MF-12043. The finally block closes all three objects quietly through Utility.closeSilently. The code is correct, but `fos` and `writer` read like output-stream names, probably carried over from the matching write path. That makes the close order in the finally block look as if it touches the wrong objects.

I'm renaming them to `fis` and `reader` everywhere they appear, including the finally block. The BufferedReader keeps its name. It's a pure rename, so control flow, the close order (buffered reader, then reader, then stream), the encoding and the error handling all stay the same. The same kind of misleading-name cleanup happens in some of the other files. A test should pin down that a file's first line comes back as is. It should also check that an unreadable file still gives "-1" and does not throw.